The three code-built dialogs in the dialog package (the generic confirm dialog, the option-list dialog and the do-not-disturb time-range dialog) each build the same white rounded panel, the same centred title text, the same tappable button text and the same window sizing by hand. When one of them gets a visual tweak, the others drift out of step. I want the no-remind dialog to share that look-and-feel code with the other dialogs instead of copying it, while looking and behaving exactly as it does today.

Right now CustomNoRemindDialog builds everything inline. It creates a vertical LinearLayout with a GradientDrawable background (white, corner radius 8 × density). It adds a "免打扰时段" TextView in 0xff333333 at 17sp, centred, padded pad on left, top and right and 0 at the bottom. It makes its two buttons through a private static button(context, text, color) that sets 16sp, centred and clickable. At the end it gives the window a transparent ColorDrawable and a width of 80% of the screen with wrap-content height. CustomDialog and CustomListDialog contain near-identical copies of the panel, title and window code, so the Color, ColorDrawable, GradientDrawable and TypedValue imports exist only to support the duplication.

The cause is plain copy-paste. The three dialogs share a package and visual language but no code. CustomDialog is the natural home for shared pieces because it already owns a button helper. So I'm giving it package-level static helpers: panel(context, density) for the rounded root, addText(root, text, color, sp, pad, bottomPad) for centred full-width text rows, a three-argument static button(context, text, color), addLine for the hairline divider, and fitWindow(dialog, context) for the window setup. I considered a shared abstract base dialog, but these dialogs differ in how they build their bodies: pickers, a ListView, optional titles. A base class would force a template onto them for little gain. Plain static helpers keep each constructor readable and let each dialog take only what it needs.

Here the title call is addText(root, "免打扰时段", 0xff333333, 17, pad, 0). The bottom padding of 0 matches the old title, and CustomListDialog passes pad for its padded title, so the bottom-padding parameter has to stay explicit rather than defaulting. The buttons keep their colours, 0xff666666 for 取消 and 0xff1e88e5 for 确定, and their click listeners. fitWindow is called where the old window block sat. It still has to guard against a null window the way the old code did. One detail to watch in CustomDialog is that a private instance button with a listener already exists, so the new static three-argument overload must coexist with it. The instance version should delegate to the static one rather than conflict. Once the private button here is gone, the unused graphics and TypedValue imports can go. I still need to check whether Window, Gravity and ViewGroup remain in use elsewhere in the file before touching those imports.

Beyond this file, CustomDialog and CustomListDialog move onto the same helpers, and the helpers must not be private.

Testing should pin down visual parity, since the goal is zero behaviour change. The panel should be white with an 8dp corner radius. The title should be 17sp, 0xff333333, centred, with no bottom padding. Both buttons should be 16sp, centred and clickable, with their original colours. The window should be transparent, 80% of the screen width and wrap-content in height. Cancel and OK should still fire their callbacks and dismiss as before.